The static table in AutoPlaceBot that tracks bots in the place-bot queue is called failedBots, but a true entry means the opposite. It means the bot answered its numbered private message and is ready to be placed. A false entry means the bot has not confirmed yet. Anyone reading the onMessage handler or the run loop has to flip the meaning in their head, and the comments already call a true entry "ready". I want the table renamed so it matches what true means, with the queue's behaviour left exactly as it is.

AutoPlaceBot keeps two pieces of static state: pendingBots, a queue of bot names, and a Hashtable named failedBots that maps each name to a Boolean. The constructor walks the bots in the scene. It appends each one to pendingBots if it is missing, and it puts a new name into the table with the value constants[0] != 0. Because constants[0] is also the index passed to removeElementAt to drop the head of the queue, it is probably zero, so new entries start as false. When a private line arrives and the head bot's last chat line differs from askedLine, onMessage stores Boolean.TRUE for that bot. The run loop checks whether the entry is false. If so, it records askedLine, sends a random number between constants[2] and constants[3], and sleeps 500 ms. If the entry is still false after that, it shows "Bot lỗi không đặt được", removes the head, and resets the entry.

So a true value always means "this bot responded and can be placed". The name failedBots describes the opposite state. The comments around the code already work against it: the onMessage Javadoc says "marks the head bot ready (failedBots true)". That makes the code harder to reason about than the logic deserves, and it invites someone to add a check like "if failedBots.get(name) then skip", which would invert the behaviour.

The fix is to rename the field to readyBots everywhere: the declaration, the static initializer, the constructor, onMessage, both checks in the run loop, both resets to false, and the two doc comments. I am choosing a rename over inverting the stored values, which would keep a "failed" name honest. Inverting would touch every put and every isFalse check, with a real risk of getting one backwards, and "failed" still would not fit the initial state. A bot that has simply not been asked yet has not failed. "Ready" fits all three situations: unasked, asked and waiting, and confirmed.

No values, conditions or control flow change. Every put keeps its current argument, and both checks keep isFalse on booleanValue(). The static semantics the constructor comment describes stay the same: the table outlives instances, and only names not yet present are added. The odd "".length() statements and the dead throw null guard that sit next to some of these lines are unrelated, and I leave them alone.

The field is public static, so other code may read or write AutoPlaceBot.failedBots directly, perhaps a UI toggle or another auto task. Those references have to be renamed in the same step or the build breaks. I still need to search the whole project for the old name, including any reflective or string-based access, which the compiler would not catch.

For tests, the point is that behaviour is identical. A new bot name should appear in the table as false. A fresh private line from the head bot should flip its entry to true. After the 500 ms wait, a bot that never answers should be dropped from pendingBots with its entry reset to false. A successfully placed bot should also be removed and reset to false, so that a later run messages it again.